The instance socket builds whatever objects a connecting peer sends before it checks that they form a command. It should accept only the expected strings and instance code, give anything else no answer, and go on serving later commands.

Right now `answer` calls `readObject` on the stream and casts the result to `String[]`, then compares the next object with the instance code as a `Long`. Any serializable class on the classpath gets instantiated, with its own `readObject` run, before that cast fails. The loop in `run` catches only `IOException` and `ClassNotFoundException`. So a plain `String` sent in place of the array throws a `ClassCastException` that escapes, which probably ends the listening thread.

I'll put an `ObjectInputFilter` on the stream at the top of `answer`, allowing `java.lang.String`, `java.lang.Long` and `java.lang.Number` (Long's superclass) and rejecting everything else. The filter checks an array by its component type, so `String[]` gets through. A rejected class shows up as an `IOException`, which already gets no answer. For a wrong type I'll catch `RuntimeException` in the loop as well. `InstanceSocket2` overrides `answer`, so it needs its own filter for `ApiMessage`. The test should show three things: a foreign `Serializable` is never built, a wrong type gets no answer, and a proper command still echoes afterwards.